Our singleton holders expose their shared composable wrappers typed as the concrete ComposableLambdaImpl class. Every consumer is therefore tied to that implementation class. The holders and their call sites should instead expose and accept the composable-lambda abstraction. Construction and behaviour should stay exactly as they are.

LoadingComposables holds one public static final field, lambda. In its static initializer it builds a ComposableLambdaImpl with key 689845170, ScreenLambda.paddedSlot as the body, and false as the tracked flag. Both the field and the local temporary are declared as ComposableLambdaImpl, so anything reading LoadingComposables.lambda sees the concrete type. I want the field, and the local that feeds it, declared as the ComposableLambda interface from the same runtime.internal package, which needs one more import. The constructor call and its arguments stay the same, because the object itself still has to be an implementation.

I could leave this file alone and only widen the consumers. But then the holders would disagree with the other singleton classes, such as ComposableLambdas and ComposableLambdaPair, which get the same treatment. The Function2 bodies that cast their stored content also need to cast to ComposableLambda rather than the impl; otherwise they would still be tied to the implementation class. I should check that every other reader of this field still compiles. A test should confirm that the field is non-null after class load, still an instance of the impl, and still invokes correctly.